The level screen no longer builds in this project. It still points at packages and names that the rest of the app has moved away from: the dialog and effects helpers, the preference keys, the level rules, the score and progress storage, the player and results types, the score and timer views, and the word grid sizing. It also uses old names for the shared button bitmaps and margins. I want the screen to compile against the project's current shared layer and to behave exactly as before. That covers layout, word submission, level completion, page unlocking and saved progress.

Today the screen imports from short top-level packages such as fx, prefs, player, results, score and ui. It also calls ScoreStorage, LevelRules, WordGrid and GameBitmaps fields like submitButtonBitmap, clearButtonBitmap, hintButtonBitmap, tipsButtonBitmap, homeButtonBitmap, headerBitmap, sideMargin and tileMargin. The neighbouring code has already moved to the com.eldenia.slovaizslovaclassic packages. LevelPager uses GameBitmaps.smallMargin, tinyMargin and LevelsManagerV2.pageCount, and it imports PrefKeys and ProgressStore from utils. LevelControl takes its dialogs from ui.dialogs. So the cause is simple: this file was left pointing at the old vocabulary, and the old names it references no longer resolve.

I'll repoint rather than rewrite. Dialogs, Effects, Feedback and Popups come from ui.dialogs. PrefKeys, ResultsSaver and ProgressStore come from utils. PlayerInfo comes from model. ScoreView and TimerView join the other ui views. The grid sizing object becomes CellStyle, which is built with the same arguments and read for its rows field. The alternative would be thin adapter classes under the old names. That would keep two vocabularies alive, and LevelPager has already committed to the new one, so I won't do it.

The bitmap renames need care because the new names don't describe their role. The submit button maps to guillemetRightIcon and clear maps to guillemetLeftIcon. The hint button maps to hatLeftButton, tips to hatBacktickButton, home to backslashKey and the header height to bracketIcon. sideMargin becomes smallMargin and tileMargin becomes tinyMargin, matching what LevelPager does. Every use in layoutLetterButtons, buildField, the word area, updateScoreView, updateStars and the level badge has to switch together. Otherwise the button row and header alignment drift. Examples are the buttonsY offset, which subtracts the submit height from the hint height, and the right-aligned clear/submit pair. The WordView text size stays at 0.85 of the submit button height.

The level rules fold into LevelsManagerV2. wordsFor replaces LevelRules.wordsFor in the submit path, in onWordClicked, in the achievement check for level 31 and in the ad-gating check on level 2. The stage writes at levels 96 and 192 become LevelsManagerV2.pageCount = 6 and 12. That matters beyond compiling: LevelPager now loops its pages on pageCount, so those writes are what open more pages. In getPageIndex the stored key becomes PrefKeys.currentPage, still holding (number - 1) / 32. I'd like a look at whether levelIndexKey held anything already saved on devices, because switching keys would otherwise lose the last page.

Two calls change shape. The HintView constructor no longer takes multiplayerMode, so I need to confirm the hint view doesn't need to know about multiplayer. If it did, hints might show in rounds where they shouldn't. The scene is installed with getActivity().setContent(v) instead of setScene. MainActivity now holds a BackgroundLayout named content, but I still need to check that setContent exists there with the expected behaviour. The progress calls become ProgressStore.getProgress, setProgress and addStars, keeping the same +1 per word and the word-length bonus. I need to verify that addStars really is the old addScore and not a different counter.

For tests, first the file must compile with no stray imports. Completing the word before last on a numbered level must trigger completeLevel. Finishing level 96 must leave pageCount at 6 with the level96 flag set, and finishing level 192 must leave it at 12. getPageIndex must write currentPage only when the value changes. Each found word must raise stored progress by one. On a reference screen, the submit and clear buttons should sit right-aligned one step apart, and the hint and tips buttons should share their bottom edge with that row.